The crop selection screen no longer builds against the reworked network layer and crop model. It should keep loading the crop list, caching only non-empty results, showing the request error in online mode and falling back to the cached list offline.

Today SelectCropPresenter subscribes with a BaseObserver typed on the whole response, BaseResponse<MutableList<Crops>>, and passes RequestException.getMessage(e) straight to showShortMessage. The shared pieces have moved on. BaseObserver's type argument probably now means the payload, while onSuccess still receives a BaseResponse wrapping it. RequestException.getMessage can probably return null now, and PlotNavigatePresenter has to deal with the same thing. So I type the observer on List<Crops>, with onSuccess taking BaseResponse<List<Crops>>. A read-only List is enough here, because the presenter only checks t.result.isNotEmpty() and passes the list on.

For the message, I default a null to an empty string rather than make showShortMessage accept null. That matches what PlotNavigatePresenter does and leaves the view contract alone. The rest stays as it is. An empty result still leaves the cache and view untouched, mode 0 shows the error, and offline mode reads the cached list.

Tests should pin down three things. A non-empty list updates both the cache and the view. An empty list changes neither. A null error message in mode 0 shows an empty message instead of failing.